The app module does not compile. The playlist-load wrapper cannot be called from outside its own file, and the startup-guard preference write does not resolve its mode constant. Other code in the module needs to reach that wrapper, and the build has to succeed.

`runPlaylistLoad` is a private extension on `MainActivity`. It runs the load block, reports failures through `status`, and in `finally` sets the `startup_guard` "loading" flag to false and tears down the load dialog. Being private, it is hidden from other files. The companion `RunLoad` class is becoming internal at the same time, and `MainActivity` now lives in its own file, so code elsewhere in the module probably needs to call the wrapper. I'll widen it to `internal`, not public. That is enough for callers in the module without turning it into a public API.

The `MODE_PRIVATE` reference is unqualified. Inside a subclass body that works, but in a top-level extension function a Java static from a supertype is not in scope through the receiver. I'll write `Context.MODE_PRIVATE` and import `android.content.Context`. The value stays the same, so behaviour does not change. A test should confirm that the flag ends up false and the dialog fields are null after success, after failure and after cancellation.